The feedback form's click handler still calls view-model methods that no longer match the feedback view model, `isPhoneRequired()` and `isFormValid()`. It needs to use the view model's current names for the real-name requirement check and for form validation. The submit path must compile and behave as before.

This click listener casts the fragment to FEIXIANGFeedbackFormFragment. It asks the view model whether a phone number is required. If so, it runs a validity check and then reads contactEmailEt from the binding. If that input is empty, it shows the "请填写实名手机号！" toast. The view model API is being renamed across the feedback feature. The callback already uses `isRealNameRequired()`, the text watcher uses `updateForm(contactEmail = …)`, and the problem type now comes from `form.problemType`. So this listener has to switch to `isRealNameRequired()` and `validate()`, or it will stop compiling against the new view model.

I am keeping the control flow as it is. An invalid form still makes the click do nothing, with no message, and the confirmation path stays gated on the real-name check. I still need to confirm that `validate()` returns a Boolean with the same meaning as the old check and has no side effects. A test should pin down three cases: a real-name-required form that fails validation does nothing, one that passes with empty input shows the toast, and a form that does not require a real name submits at once.